The store tests each carry their own copy of the loop that finds the shown AlertDialog carrying a given message. PaidBookTest has a private one. VersionCheckTest has one fixed to the update message, and RecommActivityTest borrows that one across test classes. These are near-identical scans over the shown dialogs. If one copy changes, the others can drift from it, and a new test has to copy the loop again. The tests should share one message-matching lookup while keeping exactly the checks they make today.

Right now PaidBookTest has a private static helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is an AlertDialog, is showing, and has a shadow message equal to the given string, or null if none matches. VersionCheckTest has the same loop as a package-level static `update(HomeActivity)`, with the message hard-wired to `R.string.update_unforce`. RecommActivityTest calls `VersionCheckTest.update(home)` to assert that no update dialog appears. So one test class depends on a helper that lives in another test class only by accident.

StoreSteps already exists in the same package as a shared helper class for these tests, and it already imports Dialog. I'll move the general, message-taking version there as a public static `showing(String)`. That is a better fit than keeping VersionCheckTest's narrower `update` as the shared one, because the message form covers all three callers. The update callers just pass `home.getString(R.string.update_unforce)`, which keeps their behaviour the same. StoreSteps needs imports for AlertDialog and the static `shadowOf`. It probably needs ShadowDialog too, though it may already import it, so I'll check. The test files then drop their now-unused AlertDialog, Dialog and ShadowDialog imports. PaidBookTest still uses `shadowOf` for the activity, so that static import stays there.

The matching rules have to stay exact: the dialog must be an AlertDialog, must be currently showing, and its message must equal the string exactly. Null is still the "not shown" result, which matters for both the `assertNotNull` after the reader closes and the `assertNull` in RecommActivityTest. No new test is needed. The existing three tests pin the behaviour, and they should pass unchanged once they call the shared helper.